The banner ad container in the home, FPS and custom box fragments goes by different names in each layout: some call it an ad container, the custom one just "container". Every banner show/hide helper therefore reaches into its fragment's binding under a different name. I want one consistent container id across these layouts, with all banner code pointing at it. Banner behaviour must not change: show after the short delay, and hide and clear when there is no banner.

Right now the home banner action works through `getBinding().adContainer` on `RealBoxHomeFragment`. In `attachBannerView` it clears the container and adds the single new view. In `invoke` it does one of two things. With a non-null view, it makes the container visible (0) and hands the view over after 200 ms through `DevicePanelRunnable` with code 5. With a null view, it removes all children and sets the container to 8, which is GONE. The logic is fine. The problem is only the name it reaches the container by, which differs from layout to layout.

The fix is to rename the container id in the layouts so view binding exposes the same field, `flAdContainer`, everywhere. Then every call site switches to that field. I'm not adding an alias or a wrapper accessor on the fragments. The generated binding field would still carry the old inconsistent name underneath, so an alias doesn't really fix anything. Renaming the id keeps it a mechanical change.

Once the id changes, the old binding fields stop existing. So every reference has to move in the same step, or the build breaks. That covers the FPS banner action, the home hide-banner action, the fake-box home and FPS callbacks, and the custom view action, which used plain `container`. The delayed runnables probably call back into `showBannerView`/`attachBannerView`, or touch the container themselves. I still need to check them, and any other code or layout references to the old ids.

The order of calls, the 200 ms delay, the runnable codes and the GONE handling all stay exactly as they are. A test should check two cases. A non-null view ends up as the only child of a visible container after the delay. A null view leaves the container empty and GONE.